The enterprise list has several problems. On 1.5× screens the logos show at 100 px instead of 150. The page counter can end up wrong, and it gets pushed forward even when a request fails. If a reload and a load-more overlap, an older response can overwrite the newer one. When a load returns nothing, the list stays stuck in its loading state. A single server or network error turns off "load more" for good. Tapping a row before any data has arrived crashes the app.

Wanted: correct image sizes, stable paging, retry after failures, and no crash.

The logo size is computed as `(int)DaFuApp.screenDensityDpiRadio*100`. The cast applies to the ratio alone, so the ratio is truncated before the multiply: 1.5 becomes 1 and the logo gets 100 px. The comment above it even documents that behaviour. I want the multiply done first and the product truncated, so 1.5 gives 150 and 2.0 still gives 200. The comment needs to change with it.

Paging is the larger problem. `doInBackground` writes the shared `pageNum` from the worker thread, and `onPostExecute` then advances it with `pageNum + 1`. Two tasks can be in flight at once, for example a refresh while a load-more is pending. In that case the fragment field is written by whichever worker runs last, and both post-executes increment it. I'll keep the requested page in a field on the task and set `pageNum = page + 1` at the end of `onPostExecute`. The field then only changes on the UI thread, and it is always based on the page that was actually requested.

To stop an older response from landing after a newer one, the fragment will remember the most recent task. I set that in `onPreExecute`, which runs on the UI thread when `execute` is called. `onPostExecute` returns early when it isn't the current task. The early return has to come after the `isfirst` block, or a first-load spinner would never be dismissed. I considered cancelling the previous task instead. Cancelling probably doesn't interrupt the blocking web-service call, and a cancelled task would skip `onPostExecute` and leave the progress dialog up. Simply ignoring stale results is simpler.

The empty-result branch currently treats every non-success the same way. When the device is online, it disables pull-load-more whether the server said "no more rows" or the request threw. I'll add a `failed` flag that starts true and clears only once `WebService.getWebServiceToString` returns. If the call comes back but `ParseJsonCommon.parseJson` can't parse the body as rows, that still counts as a normal no-data answer. The services use that as their "nothing more" signal, so that case should still disable loading and advance the page. A request that never returns will now just stop the loading indicator and return. Load-more stays enabled, `pageNum` is not advanced, and the next pull retries the same page. The offline toast path behaves the same way. In every empty case, `enterpriseList.onLoad()` gets called first, which I expect resets the header and footer loading state so the list isn't left spinning. I should confirm that is what it does.

`onItemClick` indexes `adapter.getList()` with `arg2 - 1`. The adapter is only created once the first page has arrived, so a tap on the header, or during the first load, dereferences null. Returning when `adapter` is null covers that. The off-by-one for the header row stays as it is.

Tests should check several things:
- A 1.5 ratio gives 150×150 layout params.
- A task that is superseded before it finishes leaves the list and `pageNum` untouched, but still dismisses its progress dialog when `isfirst` is set.
- A thrown request keeps load-more enabled and leaves `pageNum` unchanged, and a second pull asks for the same page.
- A response that returns but parses to no rows disables load-more and advances the page.
- Offline with an empty result shows the toast without advancing the page.
- Tapping a row before any data exists does nothing.